The main screen has no way to control playback: there is no mini player for the current song and no link to the playback service. MainActivity should start the player on every launch and show the current song, play/pause state and progress. The existing MainActivity test also has to match: a relaunch after the first scan still starts no scan, but it now starts the player.

Right now MainActivity starts ScanService only while the ISFIRST preference is true. The test relies on that: after the first scan it relaunches the activity and asserts that getNextStartedService is null. Once onCreate also starts PlayService on every launch, that null check breaks. The rule the test was guarding, that no second scan happens, still holds.

I could just drop the check, but then nothing would catch a stray rescan. Instead the test should go through every intent in getAllStartedServices and assert that each one names PlayService. That keeps the meaning "no scan on the second start" and allows the player start that now comes with each launch. The first launch's ScanService intent is probably consumed earlier by AppRun.runScan. I still need to confirm that, because otherwise the loop would fail on it. The test needs Intent and PlayService imported, and assertNull is no longer used there. The mini player behaviour itself belongs in a separate test that starts a real PlayService and checks the title, artist, play label and seek bar.